In the funding-in-progress screen, sorting by establishment does not group accounts by company and establishment. They end up grouped by funding sub-family and ordered by value. The shared funding-row ordering also ignores funding type and establishment: accounts come out by value only. Sorting by establishment should list each company-establishment group in name order, with accounts inside each group ordered by funding type, then establishment, then descending value. Each group should show correct sub-section headers.

Today `sortFundingRows` calls `sortedBy` on prefix numbering plus establishment name, then `sortedByDescending` on `sortValue`. The second sort is stable, so the result is ordered by value, and the type/establishment key only breaks ties. That is backwards from what the comment describes. The ESTABLISHMENT branch makes it worse. It sorts by company-establishment, then calls `sortFundingRows`, which throws that order away. It then groups by `getSubFamilyLabel` and re-sorts each group by value. The branch's own comment admits the establishment order only breaks ties. I'll make `sortFundingRows` a single comparator: `compareBy` on prefix plus establishment, `thenByDescending` on `sortValue`. In the ESTABLISHMENT branch I'll group by the same company-establishment key and apply `sortFundingRows` per group. The other branch already sorts per group with it, and now it gets the proper ordering for free.

Grouping by establishment means one sub-section can show up again after another group. The row builder skips adding a `subSection` whenever `rows` already contains it and `shouldAddSection` is false, so a later group's accounts would land under the wrong header. I'll compare against the last `FundingSubSection` in `rows` instead, so a header repeats whenever it changes. This relies on `FundingSubSection` equality, probably a data class, which is worth a check. Tests should cover three things. Groups appear in company-establishment order. Within a group the order is type prefix, then establishment, then value descending. Headers repeat correctly across groups and stay single within one run.